The create-complaint screen still works against the old base activity. It hands back an untyped binding that has to be cast, sets its title through the old toolbar helper, and pulls its view model, adapter and observer from the old packages. The other complaint screens are moving to the typed, injected base activity, and this screen needs to match them. That means a typed binding, an injected view-model factory, the shared loading dialog and a simple error-message entry point. Without this it will not compile against the reworked base class, and the "add" button on the complaints list now opens this screen.

Right now CreateComplainActivity extends the untyped BaseActivity and overrides inflateBinding() to return a plain ViewBinding. In onCreate it casts getBinding() to RecyclerLayoutBinding, calls setupToolbar, and then builds a ViewModelProvider from viewModelFactory. Nothing in the class assigns that factory, and the comment warns that the lateinit access throws if it is unset. Its imports point at complaintcategories for the adapter and view model, at observers for InfoStateObserver, and at viewutils for ViewFinder.

The base activity is being reworked into a generic BaseActivity<B>. Its hook is createBinding() returning B, and it exposes a typed binding, updateActionBar and contentHelper. The sibling screens (ComplainsActivity, ComplainsDetailsActivity, CreateComplainStep2Activity) are all being moved to that shape. They mark viewModelFactory with @Inject, and the list screen's comment says BaseActivity.onCreate runs the injector before the ViewModelProvider call. So this activity becomes BaseActivity<RecyclerLayoutBinding>, overrides createBinding(), and reads this.binding with no cast. It puts @Inject on viewModelFactory so super.onCreate fills it before use, which also settles the lateinit hazard. I keep the hand-built binding that inflates activity_create_complain and checks each view. Only the signature changes, so a missing ID still fails at inflation with its resource name.

I could keep a cast such as binding as RecyclerLayoutBinding, the way ComplainsActivity still does. With a typed base that cast adds nothing, so I drop it. For the loading UI I follow the siblings: a lateinit loadingDialog taken from contentHelper.dialog right after the action bar is set. I also add showErrorMessage() delegating to the base showToast(). That matches the step-2 screen, which drops its own showToast(message) in favour of the same delegate, and it keeps the error path the same on both complaint-creation screens.

The imports follow the moved types. ComplainCategoryAdapter and CreateComplainViewModel now come from app.complaint, InfoStateObserver from app.dispatch, and ViewFinder becomes an alias for androidx.viewbinding.ViewBindings. The adapter's click hook is now called listener, so the assignment changes to that name. The last argument passed alongside the three CategoryCallbacks changes from viewModel.observeScheduler.get() to viewModel.repository.getAppointments(), following the reworked view model. That expression reads oddly on a categories screen, and I still need to check that its type matches what that parameter expects. The click listener is still attached after the adapter, so the existing comment about early clicks finding no listener still holds.

A test should launch the activity through the injector and check three things: the factory is populated before the ViewModelProvider call, the binding's root is set as content, and the action bar title is the create_complain string. A second check: a category click, after the listener is wired, starts CreateComplainStep2Activity with the category extra, which step 2 requires non-null. It is also worth checking that the add button on the complaints list reaches this screen.